When a passenger confirms a ride for now and a driver takes the order, the booking screen closes and the passenger ends up back at the pickup screen. They get no view of the order they just made. The order's live status page should open at that moment, showing that the driver is on the way, so the passenger can follow the ride right away.

Today CreateOrderPresenter handles the moment the order leaves the search, when a driver takes it or it ends. It sets navigationTarget to PICKUP_LOCATION and calls finish(). The comment there already says the order's own page follows it from here, but nothing opens that page. The booking simply unwinds to the pickup screen. The fix is to call openPage with an OrderPageFactory for that order just before finish(). The order page then lands on top, and the pickup location stays underneath for when the passenger comes back. I am keeping the existing navigation target rather than replacing it, because the pickup screen is still the right place to return to.

BookingTest needs its test renamed and rewritten to pin this down. After confirming, instead of awaiting PassengerPickupActivity on top, it should await an OrderStatusActivity. It should wait for run_order_status to show texts.onTheWay(), and wait until the confirm activity is destroyed, so the booking screen really closes rather than lingering behind. The existing checks stay. The order is STARTED on both the server and the driver's store, and there is exactly one booking. That confirms no duplicate order comes from opening the page. Whether the page should also open when the order simply ends still needs a look.